This integrity service's race-state logging path depends on an `Outcome` type and a `ResultKt` helper from an unclear `unnamed` package. Sibling classes are moving to Kotlin's standard `Result` and `ResultKt`, and this class should follow so the project builds against one result type. Logging behaviour must not change: the save status is still logged, and any failure from logging is still swallowed.

When `race` is non-null, the current code logs "Race state saved id=… status=…" via `Log.d` and wraps the return value in `Outcome.constructorImpl`. If logging throws, it wraps the failure with `ResultKt.createFailure`. A further nested catch logs "Race state save error" and wraps that result too, and every branch returns. Nothing ever reads the wrapped values; they exist only for the try/catch shape. The audio and vibration managers are switching to `kotlin.Result`, `kotlin.ResultKt` and `kotlin.Unit`, and the `unnamed` wrapper should probably go away. If so, this file would stop compiling unless it switches too.

I'll import `kotlin.ResultKt`, refer to `kotlin.Result.Companion` by its full name, and assign each value to a local `Object outcome` instead of calling `constructorImpl`. From Java, the inline-class constructor is just identity, so nothing changes. I considered deleting the unused locals and companion references outright. I'll keep them so this file matches the sibling classes' form. Each `outcome` and `companion` sits in its own block scope, so the repeated names don't clash.

No caller consumes a result here. The vibration manager's `instanceof Result.Failure` check has no counterpart in this file. A test should pin three things: the debug message and its format, that a throwing logger doesn't propagate, and that the method returns normally.